When reading an HTTP response body fails partway, a `readLine` call throws. The `BufferedReader` in `WebServicePOST`, and in the similar network helpers, is then never closed. This leaks the stream and connection resources. The reader should always be closed, whether reading succeeds or fails.

Right now `WebServicePOST` wraps `connection.getInputStream()` in a `BufferedReader`. It loops over `readLine`, appends each line plus "\n" to a `StringBuilder`, and calls `reader.close()` only after the loop ends normally. If `readLine` throws an `IOException` mid-stream, control jumps to the outer handler and the close never happens. I'll put the loop in a try block and move the close into a finally block. That keeps the existing outer error handling and return path as they are, and I don't restructure anything else. A try-with-resources form would also work. I'm choosing the explicit try/finally so the change stays minimal and the reader's construction isn't touched.

The same pattern shows up in `WebServiceGET`, `ThreadGetResponse`, `ThreadGetResponsePost`, `ThreadLoadHotelFromSearch` and the upload task in `ActivityVisaUploadDocument`. Each of those gets the same treatment. In `WebServiceGET` I'm also moving the buffer and the return into the try block. A test should pin down two things. First, on success the returned string is unchanged, so "a\r\nb" still comes back as "a\nb\n". Second, when the stream throws partway through, the reader is still closed.